When the compare screen's first load fails, for example because no user uuid is stored, it shows the "Nothing to compare yet" empty state as if there were simply no data. The failure should instead show an error screen with "Something went wrong" and a "Try again" action, so users know something broke and can retry.

The compare screen probably treats a failed first load the same as an empty result, so it falls through to the "Nothing to compare yet" text. A load with no user uuid in SessionStorage cannot ask for the comparison at all, so that case is a failure, not an empty list. The state the screen renders probably needs a separate error case, so that the UI can tell "failed before any data arrived" apart from "loaded, nothing there". When that error case holds, it shows the error content with "Something went wrong" and "Try again". The retry action should run the load again. I still need to check how a later refresh failure is handled once data is already on screen, since that case may warrant keeping the data rather than replacing it with the error screen.

For the test I clear the uuid with saveUserUuid(null) before open(). I wait until "Something went wrong" appears, then assert that both it and "Try again" are present. I also assert that the empty-state text is absent, so the error and empty states cannot both render at once.